The snap helper is supposed to re-snap a RecyclerView whenever scrolling settles or a child view detaches, and to unhook itself cleanly on teardown. Its callbacks use unclear names such as `a` and `c`, so they probably do not line up with RecyclerView's real listener methods. Registration and removal also go through opaque methods and internal list fields instead of the listener API. The helper should use RecyclerView's standard scroll and child-attach listener methods, so snapping fires reliably and teardown stays correct as the library changes.

Today the helper builds an anonymous OnScrollListener whose override is `a(int newState, RecyclerView)`. It also builds an OnChildAttachStateChangeListener with overrides `a(View)` and `c(View)`. It registers them through `viewPager2.k(...)` and `viewPager2.j(...)`. On teardown it reads the RecyclerView fields `l0_3` and `D` directly, null-checks those lists, and removes its listeners from them. The names are unclear. The scroll callback's parameter order, an int and then the RecyclerView, is the reverse of the public onScrollStateChanged(RecyclerView, int). So these overrides probably don't line up with what RecyclerView actually calls, and the idle and detach snaps may never run.

The fix is to spell the callbacks as onScrollStateChanged(RecyclerView, int), onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Registration becomes addOnScrollListener and addOnChildAttachStateChangeListener, and teardown becomes removeOnScrollListener and removeOnChildAttachStateChangeListener. I could keep poking at the backing lists, since the code already guards against a null list. But that ties the helper to private state, and the public remove methods are meant to cover the never-registered case. I expect them to tolerate a missing list, but that is worth a quick check. Once nothing reads those lists, the ArrayList usage in this file goes away, and the import may become unused.

The behaviour stays the same. scheduleSnap runs when the state reaches SCROLL_STATE_IDLE and when a child detaches, the attach callback stays empty, and the existing null checks on the stored listeners remain before removal. A test should show three things: settling a scroll to idle triggers a snap, detaching a child triggers a snap, and after teardown neither event schedules further snaps.